The bind-phone screen in the user center begins watching the SMS inbox for verification codes, but it never stops watching. After the screen closes, the watcher stays registered and the countdown can keep running. That leaks the activity and keeps handling SMS changes for a screen that no longer exists. Watching and the countdown should both end when the screen is destroyed.

In UserCenterBandPhone, setup creates a SmsObserver over mHandler and registers it on the "content://sms" URI, but only when etCodeInput exists. The comment admits it is never unregistered. So the content resolver keeps a reference to the observer, and through mHandler to this activity, after the page finishes. There is also a `time` object that I cancel. It is probably the get-code countdown, since tvGetCode starts it. Left running, it would keep ticking against dead views.

I'll override onDestroy. There I unregister the observer through context.getContentResolver() and cancel `time`. Both get null guards, because the observer is skipped when etCodeInput is null and the timer may never have started. super.onDestroy() runs last. onDestroy mirrors where registration happens better than onPause, since a code can arrive while the user is briefly away. I also update the comment. The SMS binding test should keep the ActivityController, destroy the activity, and assert that no observers remain on content://sms.